When a bookmark is added whose id isn't already in the favourites list, the adapter's addItem reports -1 instead of where the new bookmark ended up. Callers that use the returned index to scroll to or highlight the entry get nothing useful. addItem should return the appended bookmark's actual position.

Right now addItem calls mergeItem on visibleItems. mergeItem highlights and returns an existing bookmark with the same id. Otherwise it appends the bookmark and returns null. addItem then merges into allItems, notifies the adapter and returns visibleItems.indexOf(merged). For a new bookmark that is indexOf(null), which gives -1, and the Javadoc even documents that behaviour. The cause is simply that a null merged value loses track of the object that was appended. The fix is to look up the merged item if there is one, otherwise the bookmark itself, since that is the instance mergeItem put into visibleItems.

I could have changed mergeItem to return the appended bookmark instead of null. But mergeItem is also called on allItems, where the return value is ignored, and its comment states the null contract. Keeping that contract and handling null in addItem is the narrower change. I also update the Javadoc.

A test should add a fresh bookmark and assert the returned index equals its position in visibleItems, not -1. A second test should add a duplicate id and assert it still returns the existing item's index.